The key-code adapter's main method is named adoptKeyCode, a misspelling of "adapt". Several other local names are confusing or misleading, such as aliment and lallign/rallign. The names should read correctly so the input and text-drawing code is easier to follow and maintain.

KeyCodeAdapter exposes adoptKeyCode, which maps a device key code to the game's own codes. It leaves number keys and codes between Constants.KEY_RIGHT_SOFT and Constants.KEY_UP unchanged. The method is called from BaseCanvas's keyPressed, keyRepeated and keyReleased, and the rules test calls it too. "Adopt" is simply the wrong word, so I rename it to adaptKeyCode. This is a public method, so every caller has to change with it, including the assertions in this test. Otherwise the test no longer compiles.

The test's behaviour stays exactly as it is. It still checks the mapped codes for the added buttons, identity for KEY_NUM0 through KEY_NUM9 and for the Constants range from KEY_UP down to KEY_RIGHT_SOFT, and identity for KEY_STAR. Alongside this I clean up other misnamed locals. In SFont.drawString, lallign/rallign become halign/valign because they hold horizontal and vertical alignment. DataForm's aliment becomes anchor. In NewClass, KEY_CODE and UPDATE_POSX become pressedKey and updatePosX, and Hurdulsf becomes create_hurdle. None of this changes any logic.